In the question evaluation details list, scrolling makes a topic show the answer that was checked on a different topic, because recycled rows keep their old selection. Each topic needs to show its own chosen answer, or none, so that the evaluation a user submits is what they actually picked.

In the view holder of QuestionEvaluationDetailsAdapter, binding a position sets the title and subtitle from the item and then passes the topic's answers to the nested mQuestionEvaluationDetailsAnswerAdapter through setData. The nested adapter's mSelectPosition is never touched at that point, so when a holder is recycled for another topic it keeps the previous topic's checked index. The item itself probably already stores the chosen answer through getSelectPosition(). Elsewhere, something probably writes that value back when the user taps an answer; that still needs a look.

I set mSelectPosition from item.getSelectPosition() before calling setData. That order matters if setData triggers a redraw, since the nested list then draws with the correct index. I prefer this to clearing the selection on bind, which would lose the user's choices while scrolling. It is also simpler than creating a new nested adapter for each bind.

Edge cases. A topic with no answer yet should hold a "none" value that the nested adapter treats as unchecked. I need to check what getSelectPosition() returns by default for that case. If the tap handler only updates the nested adapter and never the item, the restored value will be stale, and that path has to write to the item as well.

A test should bind one holder to topic A with a selection, rebind it to topic B with none, and assert that B shows nothing checked. Binding it back to A should show A's selection again.